The app should ask users to rate it, but only from the fifth launch on. It should keep asking on each later launch until the user answers, and stop once they do, even if they decline. Nothing currently pins this down, so the prompt could silently appear too early or keep nagging.

I want a test in EditorTest that drives real launches of TextMainActivity through Robolectric rather than checking a stored counter. That way it checks what the user actually sees. The loop starts at 2, which assumes the first start already happens in the test setup; I still need to confirm that. After starts two through four, I assert once that the latest dialog is not an AlertDialog rather than asserting null. Some other dialog may legitimately appear on early starts, and the stricter check would break for the wrong reason.

On the fifth setup, the latest dialog must be a showing AlertDialog. I then press the negative button, because declining should count as an answer just as much as agreeing. After the click I call idle(10) so any posted work, probably saving the answer, finishes. Then ShadowDialog.reset() clears the last dialog, so on a sixth start assertNull proves nothing new appeared. Dismissing without answering, where the prompt should return, is not covered here.